Several local variables in the call-storage fragment have misleading names. The list that fills the zone-type spinner is named `wirezones`. So is the list that fills the call-or-SMS spinner, even though that list holds only the two options "تماس" and "پیامک". That second name is plainly wrong and hides what each method builds. The names should describe the spinner each list fills, so the code is easier to read. This is part of a wider naming cleanup across the app. Spinner contents, order and behaviour must stay exactly as they are.

Right now `initZoneNameSpinner` builds an `ArrayList<String>` called `wirezones` with nine Persian zone-type labels and hands it to an `ArrayAdapter` for `spZoneType`. `initSmsOrCallSpinner` reuses the same local name `wirezones` for a two-item list that feeds `spSmsOrCall`. Because each list lives only inside its own method, nothing clashes. The name is simply wrong in the second method and vague in the first, since the items are zone types, not wired zones. I'll rename them `zoneTypes` and `smsOrCall` so that each matches its spinner.

These are method-local variables, so the rename is confined to the two methods: the declaration, every `add` call, and the adapter constructor argument in each. Nothing outside the fragment can see these names, so no callers need updating. I'm leaving the item strings, their order, the layout `android.R.layout.simple_spinner_item` and the dropdown resource `R.layout.spinnet_text` alone. The doc comments mention spinner positions mapping to codes, and any code that reads the selected position depends on that order staying fixed. I could also fix the odd resource name `spinnet_text`, but that touches a layout file and other references, so it falls outside this tidy-up.

There is no behaviour change to test beyond a build and a quick look at both spinners. Each should still show the same entries in the same order. I'll open the zone-type spinner and the call/SMS spinner and confirm the labels, order and selection handling are the same as before.